Several local names in the Zmanim screen, and in the location, database and API code around it, say nothing or mislead. The elevation read from the location is called `degrees`, so anyone reading how the header's elevation figure and the sunrise and sunset descriptions are built can take it for an angle. The argument bundle in the fragment factory is a bare `b`. The names should say what each value holds, so the code reads clearly and the elevation is not mixed up with solar-depression degrees. Nothing the user sees should change: the same zmanim, the same header and the same descriptions.

In `ZmanimFragment`, `newInstance` builds a `Bundle` named `b` and sets the `ARG_KEY_ALLOW_ADD_EDIT_LOCATION` boolean on it. Further down, `geoLocation.getElevation()` is stored in a double named `degrees`. That value is used in two ways. It goes through `nf.format(...)` for the header line that also shows the time zone and the formatted coordinates, and it is cast to int for the `sunrise_desc` and `sunset_desc` strings. A fragment that computes twilight at various solar angles is exactly where `degrees` misleads, because it sounds like a depression angle. The nearby comment repeats the wrong word.

I rename it to `elevation` at its declaration, in the comment, and at all three uses. I also rename `b` to `args`, which matches `setArguments`. I am not adding a helper or a constant for the argument key. That would be a larger change, and the aim here is only naming. The key string itself stays the same, so any code that reads the argument back still works, though I should check where `ARG_KEY_ALLOW_ADD_EDIT_LOCATION` is read to be sure. The truncating `(int)` cast stays exactly as it is. The comment notes it truncates toward zero (12.9 gives 12, -3.7 gives -3), and changing that would alter visible text.

The same cleanup applies elsewhere in the same spirit. In `LocationsFragment.getTitle`, `c` becomes `context`. In `runScriptFile`, `s` becomes `fileName`. In `GeoNamesSearch.search`, `cScripts` becomes `queries`, and its doc comment changes too. In `FindLocationFragment`, `br` and `br2` become `locality` and `subLocality`. In `ApiResponseParser`, `error2` becomes `errorText`. In `DBProvider_SiddurLib`, the matcher code `n` becomes `code`, and the private-looking `rawQuery2` becomes `rawQuery`. The `rawQuery2` rename needs care: I have to confirm that no existing `rawQuery` overload clashes with it and that every caller is updated.

Because behavior must not change, a test should pin the output. It should check that the elevation header still formats with two decimals (12.5 gives "12.50"). It should check that the sunrise and sunset descriptions still show the truncated integer, including a negative elevation. It should also check that `newInstance(true)` still results in `allowAddEditLocation` being true.